The namespace init classes do not compile because `LockingTransaction.runInTransaction` declares a checked `Exception` that `load()` neither catches nor declares. They should build again, and a failure during namespace registration should still reach the caller as the original exception, not wrapped.

In each init class, `load()` switches into the namespace and runs its loading function. Then, unless the namespace symbol equals `clojure.core`, it runs the registration function through `LockingTransaction.runInTransaction`. That method is declared to throw `Exception`. `load()` is a plain `public static void` method with no throws clause, so javac rejects the call. The cache init and the sqs, cognito_idp, s3, dal, flow, query, csv, event and mock init classes all share this pattern, and probably others do too, so each call site needs the same treatment.

Declaring `throws Exception` on `load()` would spread to every caller, and probably to static initializers that cannot throw checked exceptions. Wrapping in `RuntimeException` would change the exception type callers see. I will catch the exception and rethrow it with `clojure.lang.Util.sneakyThrow`. That passes the original exception through unchanged and satisfies the compiler. The success path does not change. A test should check that the namespace loads, and that an exception thrown inside the transaction arrives as the same object.